In the detector modules, the local variables that hold the cast options in applyOption and attachOptions are named oldOption2, newOption2, registerOption2 and nextOption2. A reader has to stop and work out what the "2" means, and the names read as near-duplicates of the method parameters. The wanted outcome is local names that say which detector's option they hold, such as hair, hand or food, used the same way across detectors. Behaviour must not change, including the null checks and the messages they report.

Today applyOption in HairDetector casts both incoming MTAiEngineOption arguments to MTHairOption and stores them in oldOption2 and newOption2. It null-checks them with Intrinsics.checkParameterIsNotNull, copies newOption2.option into oldOption2.option, and logs the flag in binary when CameraLogger.enabled is set. attachOptions casts registerOption and nextOption the same way. It assigns nextOption2 to detectOption.hairOption only when both are non-null, and otherwise zeroes the flags on the existing hair option. The logic is fine. The trouble is only that the numeric suffix says nothing about what the variable holds.

I am renaming them to oldHairOption, newHairOption, registerHairOption and nextHairOption, and using the matching Hand and Food forms in HandDetector and FoodDetector, so all the detectors read the same way. I could drop the locals and cast inline at each use, but the casts happen once and the values are used several times, so named locals are clearer. Shadowing the parameters is not an option, because Java does not let a local reuse a parameter's name in the same method. The string arguments "oldOption" and "newOption" passed to checkParameterIsNotNull stay as they are. They name the method parameters, and any failure message built from them should keep reporting the same text.

This is a pure rename, so behaviour must not move. A null option still reaches the check, and a non-null option of the wrong type still throws ClassCastException at the cast. Other detector modules probably use the same pattern and need a look. An existing test, if there is one, should keep passing unchanged. It should cover that applyOption copies only the flag bits into the old object, and that attachOptions clears the flags when either option is null.